In LockTimeGraph, the local holding the vertical span of lock times is named `domain`, but it is passed as `yRange`. In graph terms a domain is the x-axis, so the name misleads readers. It should be renamed to say it is the lock-time range, and behaviour should not change.

Right now LockTimeGraph works out `maxDisplayedLockTime` and falls back to 10000.0 when there are no lockers. It then builds `0.0..maxDisplayedLockTime` and stores it in a local called `domain`. That value goes to BasicGraph as `yRange`, and `sigRadiusRange` is the `xRange`. Mathematically, "domain" means the input axis, which here is the signature radius, so the name says the opposite of what the value does. I rename it to `lockTimeRange`. That matches the `sigRadiusRange` convention next to it and the `lockTimeFormatter` used for the same axis. I prefer that over the generic `yRange`, because the name should say what is measured, not just where it is drawn.

This is a local rename only. The range bounds, the fallback value and the BasicGraph call stay the same, so the rendered output should not change. No new test is needed. Existing graph tests, if there are any, should still pass unchanged. Only this file is edited, so there is no other file to check for consistency.